The Retrofit service interfaces declare their endpoints as returning `nc.p_2`. That type is unclear and hard to work with. Callers need these endpoints to return standard RxJava `Observable` streams so they can compose, subscribe and test against a well-known reactive API.

Right now `IntegrateService` declares `getIftttAccountStatus` and `getIftttToken` as returning `p_2<...>`, imported from `nc`. Its sibling interfaces do the same: `AuraService`, `IftttService`, `SetupService`, `DeviceService`, `PremiumService`, and probably more. The name `p_2` says nothing about what the type is. Anything built on it stays tied to that opaque class. I'm replacing the import with `io.reactivex.Observable` and changing each return type to `Observable<T>`, keeping the response type parameters as they are. I'm doing every interface in one pass rather than just this one, so the codebase doesn't end up on two stream types.

The annotations and URLs stay exactly as they are. That includes the double slash in the `iftttme` path, which the comment says is sent as written. For this to work, Retrofit has to be built with an RxJava 2 call adapter that can produce `Observable`. I still need to check how the Retrofit instance is configured. Callers that subscribe to these methods also need a look, since their code has to compile against `Observable`. A test should confirm that each method returns an `Observable`, that it hits the unchanged URL, and that the emitted value is the parsed response.